Our refresh code calls SmartRefreshLayout through single-letter methods such as B, k, o, p, C, E and q, and some fragments import the refresh types from short packages like refreshapi and refreshlistener. Nobody can tell what these calls do without digging, and the code is tied to that unusual packaging. I want every use switched to the library's documented SmartRefreshLayout API, under its normal com.scwang.smart.refresh.layout packages. The binding adapters and fragments should behave exactly as they do now, but read clearly and build against the standard library.

The binding adapter class wraps SmartRefreshLayout for data binding. On every rebind, the listener adapter calls B(false), even when both listeners are null, and then sets only the listeners that are non-null. The finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and noMoreData adapters each act only when their flag is true, calling k(), o(), p() and C(false). These names say nothing about intent, and the fragments have the same problem: they use p() and k(), E { } and q(1000), and import from refreshapi and refreshlistener.

My plan is a one-for-one rename to the library's public methods, with every argument kept as it is. B(false) becomes setEnableAutoLoadMore(false), k becomes finishLoadMore, o becomes finishLoadMoreWithNoMoreData, p becomes finishRefresh, and C(false) becomes setNoMoreData(false). In the fragments, E becomes setOnRefreshListener and q(1000) becomes finishRefresh(1000), and the imports move to com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. I am not adding wrappers or extension aliases, because the point is to call the real API directly. I also leave the control flow alone: the true-only guards stay, a null listener still leaves any earlier one in place, and the fixed 1000 ms refresh delay stays. The noMoreData adapter passes false when its flag is true, and that still needs a separate look.

Other files probably use the same short names, so I need to search the whole project until nothing resolves to the old packages. A test should confirm that each adapter calls the matching named method only when its flag is true, and that a rebind with null listeners keeps any listener set earlier.